The project performance test opens the performance screen for a project id that does not match the shared test data now used across the suite. It should open a project that the seeded data actually has, so the test checks real loading and does not fail or pass by accident.

Today projectPerformance logs in as 13800000001 and starts StuExpressionActivity with a "projectId" extra of 601L. It then waits until the adapter on recycler_stuExpression reports exactly 2 items. Other resume tests are being moved onto one consistent set of records: MyResumeTest now stores studentId 1 and expects the same school on the personal centre and the same school and major in the student search list. A hard-coded 601 probably no longer points at a seeded project, so the screen would load nothing and the wait would never be satisfied.

I could keep 601 and add a matching fixture, but that spreads the data across unrelated ids for no benefit. I will point the test at project 1 instead. That only holds if project 1 in the fixtures belongs to, or is visible to, the logged-in account and has exactly two performance entries, so I still need to check the seed data. The test must keep pinning that the list for that project fills with those two items.